The rubber band's default renderers for polygons and polylines each assemble their own symbol and renderer by hand. That duplicates symbol-construction logic the drawing package already has for building fill and line renderers. I want these defaults to come from that shared construction path instead. The visible result must not change: a hollow polygon with a black outline, and a black line.

Right now getDefaultPolygonRenderer builds a SimplePolygonSymbol, nulls its paint, sets a black line colour, and wraps it in a BaseSimpleRenderer. getDefaultPolylineRenderer does the same with a SimpleLineSymbol. Nothing here is wrong. It is just a second, private copy of renderer construction, which can drift from how the rest of the code builds renderers. The drawing package's Util already has constructFillRenderer and constructLineRenderer. I call those, passing a null fill colour, AoFillStyle.TRANSPARENT and a black outline for polygons, and black for lines. Then the defaults go through one path. This removes the imports of BaseSimpleRenderer, SimpleLineSymbol and SimplePolygonSymbol and brings in AoFillStyle and Util.

The risk is that the Util helpers don't give exactly the old result. I still need to check that a TRANSPARENT style with a null colour leaves the interior unpainted, as setPaint(null) did. I also need to check the outline width and line style, and what renderer type comes back, since a caller might cast it. A test should draw or inspect both defaults and confirm the polygon has no fill and a black outline, and the line is black.